The captcha dialog handling in the finance login screen, and the related login callbacks, call the task runner and the user center with method names that no longer line up with the API those classes now expose. Different files also use different names for the same operations, so the login module does not build cleanly. The wanted result is that every part of the login flow uses the same current API for cancelling captcha loads, registering and unregistering the login listener, starting an account login and logging actions. What the flow does stays the same.

CaptchaDialogListener cancels the pending CaptchaLoadTask through TaskRunner.cancelTask. It detaches and reattaches host.loginCallback through UserCenter's unregisterCallback and registerCallback, and it starts the login with login(username, password, code, vcodeKey). The sibling classes are inconsistent. PictureCodeCallback uses removeRequestListener, addRequestListener, loginWithAccount and ActionLogger.writeActionLog, while this file already uses ActionLogger.logAction. The cause is API drift. The current surface probably offers TaskRunner.cancel, UserCenter.addListener and removeListener, and loginWuba for account and password login, so the older names need to go.

I could add wrapper methods with the old names on TaskRunner and UserCenter so nothing else has to change. That would leave two vocabularies for one operation, and that mix is what caused the problem. I'd rather move every caller to the single current set of names. So this class needs updates in onCancel, onConfirm, onImageClick and onUnableClick. The same updates are needed in FinanceLoginFragment, LoginResultCallback2, LoginMessageHandler and PictureCodeCallback, and the writeActionLog calls in PictureCodeCallback become logAction too. Other callers in the project may still use the old names, so I'll search for them.

The behaviour must not move. onConfirm still removes the listener before adding it again, so it is never registered twice. It still passes FinanceLoginFragment.vcodeKey as the captcha key. The image and "unable" clicks still cancel the old load before starting a new CaptchaLoadTask, so a late result cannot overwrite a newer image. I'm only renaming calls here, not reordering them. A test should check four things. Cancelling the dialog removes the listener and cancels the task. Confirming adds the listener exactly once and calls loginWuba with the typed code and vcodeKey. Refreshing the image cancels the earlier task before it runs the new one. The module builds with no references to the old names.